The lucky card screen builds and displays its winner avatar, and dims its card scroll arrows, through classes and methods with unclear names such as d.e.a.b.c_2, d.e.a.b.d_2 and d.d.c.a_2, called as a(), b() and c(). Nobody can tell from the code what a given call does. These names also have to keep matching whatever the build links against. The screen should call the image loader and view helper libraries by their real, documented API names, the same way the leaderboard and lucky-winner screens do. Behaviour must not change.

Today the screen keeps an imageOptions field of type d.e.a.b.c_2. In styleWinnerViews it fills that field from a nested builder, d.e.a.b.c_2.b_2. The builder gets R.drawable.user_default through three calls, a, b and c, and then a() produces the options. Later, showWinnerInfo takes a singleton from d.e.a.b.d_2.b() and calls a(url, winnerAvatar, imageOptions) to load PreferenceManager.getProfilePic() into the avatar. Separately, the code that sets up the card arrows calls d.d.c.a_2.a(view, alpha). It sets both arrows to 1f and makes them visible when cards.length() is greater than 4. Otherwise it sets them to 0.6f and makes them invisible. None of these names tell a reader what they do, and the same opaque names appear in the other screens.

The same cleanup is happening in LeaderBoard, LuckyDrawWinnerAdapter and Lucky_winner_ownuser. There the builder becomes Universal Image Loader's DisplayImageOptions.Builder and the loader becomes ImageLoader.getInstance().displayImage. I am following the mapping those screens use. In the builder, a(int) becomes showImageForEmptyUri, b(int) becomes showImageOnFail, c(int) becomes showImageOnLoading, and a() becomes build(). On the loader, d_2.b() becomes getInstance() and a(...) becomes displayImage. The alpha helper with signature (View, float) reads as NineOldAndroids' ViewHelper.setAlpha, and the 1f and 0.6f values carry over unchanged. All three drawables are the same user_default, so even if two placeholder calls were swapped, nothing visible would change. Still, the mapping should match the other screens so the codebase reads the same everywhere.

I am spelling the classes out fully qualified at each use instead of adding imports. This keeps the edit to the field, the builder block, the arrow block and the loader call, and it leaves no doubt which library each call belongs to. The other files use imports. Converting this file to imports would be purely cosmetic and can come later. I am also keeping the local variable names defaultOptions and imgLoader and the call order. The only goal is to rename the API surface, not to restructure the method.

Beyond this file, the build has to resolve com.nostra13.universalimageloader and com.nineoldandroids under their real package names. That still needs a look in the dependency configuration. If the opaque d.* packages exist as source somewhere in the project, they may become dead once every screen is converted. The ShareLinkContent change in Lucky_winner_ownuser belongs to the same effort but does not touch this screen. Everything else here must stay as it is: styleWinnerViews still has to run before showWinnerInfo, as the existing comment about bindViews requires, so imageOptions is set when the avatar loads.

A test should check three things. First, the winner avatar shows user_default while the image loads, when the profile picture URL is empty, and when the load fails. Second, a successful load puts the profile picture into winnerAvatar. Third, the arrows come out at alpha 1 and visible for five or more cards, and at alpha 0.6 and invisible for four or fewer. That boundary at exactly four cards is the one most worth checking.